Creating a group, adding group members, or fetching group members sometimes never calls back: if the IM server replies very quickly, the reply arrives before anything is waiting for it and is lost. These calls should reliably deliver their result, however fast the reply.

Right now createGroup, addGroup and getTeamMember in SyncImBean first fire the request through MIMClient.getManager(GroupChatManager.class) and only then construct CreateGroup, AddGroup or GetMembers with the callback. Those objects are probably what subscribe to the response event, so there is a window where a fast response, perhaps delivered synchronously or on another thread, comes in with nobody listening. The callback then never fires and the caller hangs.

The fix is to build the listener first, then send the request, then return that same instance as the Cancelable. The public signatures stay the same, so callers are unaffected. An edge case: if the send throws, a listener is left registered. Whether the constructors really register on construction, and whether other methods in this class follow the same send-then-listen pattern, still needs a look. A useful test stubs GroupChatManager so it posts the reply event synchronously inside the call and checks that the callback fires.